The ad helper class `revise` exposes its static entry points under names that don't match what the rest of the app calls: the activities and the new Robolectric tests expect them as `arivunambi`, `harilal`, `breakfast`, `pigeon`, `secretion`, `steel`, `rodney` and `stamford`. Until the names line up, the app and its test suite can't compile against the helper, so none of the ad flow can be exercised. Every method should keep its current behaviour, and the explanatory comments should still point at the right methods.

The helper is a set of static methods over shared static state: `adType`, `adCallCount`, `activity`, `appContext`, `admobAd`, `adRequest`. `setAdType` lowercases its argument, so a null argument throws. `resetAdCount` zeroes `adCallCount`. `getClickCount` reads a per-day counter from the "este" preferences under a key built from the date. `loadAd` stores the activity it is given, bumps `adCallCount` and wires up the network's listeners, which reload an ad when one closes. `isAdLoaded` returns false while `adCallCount` is 0, so it never touches unset ad objects. `launchAd` with a nonzero duration first opens honeymoon under request code 789. `releaseAd` skips its switch when `adType` is null. `onActivityResult` calls `showLoadedAd` only for request code 789 with `RESULT_OK`.

None of that logic is at fault. The problem is only the names, which probably don't match what the call sites use. I want the smallest change that makes the names agree, so I rename the eight methods in place and leave their bodies alone. I considered keeping the old names and adding thin delegating methods under the new ones. That would leave two public ways to reach the same static state and make it harder to tell which one callers rely on, so I rename outright. `showLoadedAd` keeps its name.

The comments refer to these methods by name and have to follow. The listener comments mention `loadAd`. The click-recording comment says the key must match `getClickCount`. The `onActivityResult` comment ties request code 789 to `launchAd`. Each becomes `pigeon`, `breakfast` or `steel` so the comments still describe the real coupling. The field names stay as they are, and that matters: the test base reaches `admobAd` by reflection to fire `onAdLeftApplication`, so renaming it would break the click test. `stamford` stays package-private and static, like `onActivityResult` was. Renaming it doesn't change the requirement that the host activity forward its own result into it.

Other code still needs a look. Every activity that calls the helper, especially whichever one forwards `onActivityResult` and starts honeymoon, has to use the new names. The new tests under the same package have to compile against them too. I'll search the project for any remaining reference to the old names, including strings or reflection, before calling this done.

The tests should show that behaviour survives the rename. After `pigeon`, a simulated click through `clickAd` should raise the count that `breakfast` returns for today, which shows the writer and the reader still agree on the key. `secretion` should be false before any `pigeon` call. A result with code 789 and `RESULT_OK` passed to `stamford` should lead to an interstitial-shown entry in the "ads" log, as `adShown` checks. Any other code or result should not.